In the Korean message catalog, the message for an invalid default global availability value shows the wrong ID, EQQX467E, when it should be EQQX479E. Users and support staff who look up the code get the wrong explanation, so the ID needs correcting.

In this catalog, each entry's text begins with a message ID that is one less than its array index. Entry 479 is EQQX478E and entry 481 is EQQX480E. Entry 480, the Korean text saying the default global availability must be Y, N or blank, is the only one in that stretch that breaks the pattern: it starts with EQQX467E. This is probably a typo copied from elsewhere. The ID belongs to a different message, so anyone who searches for the reported code ends up at the wrong documentation. The fix is to change only the prefix to EQQX479E and leave the Korean wording alone.

I should probably check entry 468, which I'd expect to carry EQQX467E, so I know which message really owns that ID. The other language catalogs may have the same slip and need a look too. A test should check that every entry in this catalog starts with the ID matching its index minus one, so this kind of mismatch gets caught.